The bookshelf edit panel has fallen behind the reorganized bookshelf code, and the project no longer builds. The shelf item type now lives with the static bookshelf entry point, and several helpers it uses have new names: the cell tag that records a book's position, the cover holder, the offline-book checks and the item's folder accessor. The edit panel still calls the old names. It should build against the current API and behave as before: push options appear only for offline books, and cells, covers and move-to-folder taps act as they do now.

The edit panel still imports BookShelfItem as a nested type of BookShelfModel. The item type now lives on the new static BookshelfManager, so the import has to point there. The surrounding helpers have been renamed too. Where a recycled cell already carries a ShelfBookRef tag, the panel updates it with setIndex, builds a ShelfCoverHolder and calls bind, decides whether to show push options with BookSaver.isSaved and BookSaver.getBookItem, and the folder-cell click moves to getItem().getFolderPath(). None of these names match the current shared code, so this file stops compiling even though its logic is fine.

I am changing only the call sites, not adding old-name wrappers to those classes. Aliases would keep two names alive for the same thing, and the other shelf classes already use the new names. So the panel calls setSortIndex on the tag and setItem on the cover holder before load(true). It asks BookSaver.isNdlFile and BookSaver.toBookItem about the current item's path. The folder click passes getCategory. The conditions around these calls stay the same. Push panels are hidden for non-offline items. For offline items they are shown only when the book item is non-null, bookType is 5 and PushManager does not report push as disabled. A cell without a ShelfBookRef tag still gets a fresh one built from the index and item.

Two of the renames might change meaning, not just spelling. The BookshelfManager doc says a folder's path is "/" plus its category plus "/" plus its name, and its children use that path without the leading slash as their category. So getCategory on an item probably returns the folder the item sits in, in the slash-free form. moveToFolder used to receive getFolderPath, and I need to check whether that included a leading slash and whether moveToFolder normalizes its argument. Otherwise moves could land in the wrong place. In the same way, isNdlFile sounds like a file-type check rather than a "saved offline" check. I should confirm it is true for exactly the paths isSaved used to accept, so the push panel visibility does not change.

A test should cover these behaviours. An offline book of type 5 with push enabled shows both push panels, and a non-offline item hides them. Rebinding a recycled cell updates the existing tag's sort index and item instead of replacing the tag. Tapping a folder cell moves the selection to the same folder it did before.